Old_Main has leftover clutter. One private static field is declared and never used. In three places the command string is glued to an empty string before it goes to Runtime.exec, though it is already a String. This is noise for whoever reads or lints the class. It should be cleaned up with no change to which commands run or how.

Old_Main declares a private static Object named cachedValue. I need a project-wide search to confirm that nothing reads or writes it. If that search is clean, deleting the field is all there is to do. The ZCMD, JCAM and JCMD branches each build the Process by passing "" + pcmd[n][1] to Runtime.getRuntime().exec. Since pcmd[n][1] is already used as a string in the log lines next to these calls, the concatenation only adds an extra copy. Passing pcmd[n][1] directly makes the same single-String exec call with the same tokenizing.

There is one edge case. If an entry were null, "" + null would have produced the text "null", where exec now gets a null argument. I should check how pcmd is filled and make sure the command slot is never null. The same kind of cleanup is being done in other classes alongside this, so I keep this file to the same scope. A test is probably not worth writing. The class should still compile, and each command branch should still start a process for the configured command string.